The model classes don't agree on what they take as a lifecycle owner. JPushModel and several others take a LifecycleBinder, while others take a ModelPresenter, a LifecycleHost or a ModelHost. Any caller has to know which flavour each model wants. We want every model to accept the same standard RxLifecycle activity provider, so that activities can build any model directly.

Today JPushModel's constructor takes an app.rx.lifecycle.LifecycleBinder and passes it straight to BaseModel. Sibling models are mixed: some take LifecycleBinder, AccountRemoveModel and WriteOffQRCodeModel take ModelPresenter, PendingModel takes LifecycleHost, and DirectseekModel takes ModelHost. Those are several in-house abstractions for one idea: something whose lifecycle the network calls bind to. I could write an adapter for each of them, but that keeps the split going. The simpler route is to have every model take LifecycleProvider<ActivityEvent> from rxlifecycle2 and have BaseModel's constructor take the same type. BaseModel probably needs that change too, and then every call site passes the activity itself, which still needs checking.

For JPushModel I'll also repoint the DataCache import from app.data.cache to lib.storage.cache. It's worth confirming that the API is the same there. Only the constructor signatures and imports change. The request-building and forwarding logic stays as it is. The main check is a compile pass over all models and their callers. A quick test should confirm that a request is still bound to the activity lifecycle through the provider.